The question-family tests start CourseActivity and SessionActivity from hand-built intents. Those intents copy, by guesswork, what the app passes, so they can drift from the real routes and extras. If a caller changes an extra's name or type, these tests keep passing with stale inputs. The tests should open both screens the way the app does, through the route and extras the callers actually use, so that a mismatch shows up as a test failure.

Right now setUp builds CourseActivity with Robolectric.buildActivity and CourseTestHost.courseIntent(), then waits until CourseManagerV3 has the course in its cache. play() builds SessionActivity the same way from sessionIntent(entryId, position). Both intents are assembled with putExtra, independent of the ARouter routes "/course/CourseActivity" and "/course/SessionActivity" that the app navigates with. So the extras' types and keys come only from what the test author chose. CourseTestHost now offers coursePostcard() and sessionPostcard(), which carry the route and typed extras (withInt, withLong, withString). StartHost.open<T>(app, postcard) turns a postcard into an activity controller. I'll switch both call sites to StartHost.open<CourseActivity>(app, CourseTestHost.coursePostcard()) and StartHost.open<SessionActivity>(app, CourseTestHost.sessionPostcard(entryId, position)), keeping .setup() and .get(). I'll also drop the now-unused Robolectric import and import StartHost. CourseListTest and the poem course test move the same way, so the suites stay consistent.

I'm keeping ResultActivity detection as it is, through shadowOf(app).nextStartedActivity. The report-order handling stays untouched too. The thing to check is that opening CourseActivity through the postcard still triggers the package download and cache. The existing waitFor on getCourseFromCache covers that. Each play() must also still see the reports its session sends, compared against the count taken before it starts. If StartHost.open rejects a postcard whose route doesn't resolve to the requested class, a wrong route now fails loudly, which is what I want.